When a story opens in the story view screen, the like checkbox does not show whether the current user already likes that story. It should reflect the user's existing like state, as the story renderer does, without sending a like or unlike just because the screen loaded.

In the story observer I already stop the refresh spinner and show the title edit view only when the story's author email matches the signed-in user's, ignoring case. The comment list is filled from the story's comments, defaulting to empty. Nothing ever sets filterCheckBox, so it keeps whatever default it has and never matches the real like state. I set it from LongevityStory.isLiked with the user's email and compare the result to true. That makes a null story leave the box unchecked instead of failing.

Setting isChecked in code has to send nothing. I believe the box's send logic runs on a press, not on every checked-state change, but I still need to confirm that in its listener. If it turns out to use a change listener, I would need to guard it. A test should check that a liked story gives a checked box, that a not-liked or null story gives an unchecked one, and that no like request goes out when the screen loads.